The workout DAO implementation no longer matches the abstract DAO it is generated against. That class now goes by WorkoutPathDao and uses different method names: clearHalfWorkouts, clearWorkoutPaths, clearMuscleSplits, insertWorkoutPaths, queryWorkoutPaths, getWorkoutPath() for the latest path and getWorkoutPathById for a lookup by number. The implementation still extends WorkoutDao and overrides the old names, so the data layer does not compile. It needs to line up with the current abstract DAO. Every query, delete and transaction behaves exactly as it does today.

The implementation extends WorkoutDao and overrides the old methods. These are deleteAll, deleteHalfWorkouts, deleteWorkoutPaths, deleteMuscleSplits, saveWorkoutPaths, getWorkoutPathsAfter, getLastWorkoutPath and getWorkoutPath(int). The abstract class it must satisfy is now WorkoutPathDao, with a new naming scheme. Every @Override against an old name no longer points at anything in the parent, and the abstract methods under their new names go unimplemented. The fix is to change the superclass and rename each override to what the parent declares. The method bodies stay as they are.

Only the public names change. The private prepared statements keep their names, for example __preparedStmtOfDeleteWorkoutPaths and __preparedStmtOfDeleteMuscleSplits. They are internal, and renaming them would only add noise. I could also keep the old names as extra forwarding methods, but callers would then see two names for the same operation. The point is to follow the abstract class, so I won't.

deleteAll needs care. Judging by the change, WorkoutPathDao no longer declares it, so I drop its @Override and keep it as a plain public method on the implementation. That probably means callers that reached it through the abstract type lose access. I need to check that nothing relies on it that way. ShredDatabase_Impl now overrides clearAllTables, which empties every table in one transaction, so that may be the intended path for a full wipe. Inside deleteAll I switch the calls to clearMuscleSplits, clearHalfWorkouts and clearWorkoutPaths. I keep the same order and the same outer transaction. The outer setTransactionSuccessful is still skipped if any inner clear throws, and endTransaction still runs in the finally block.

The trickiest rename is getWorkoutPath. Today getWorkoutPath(int) looks up a row by number, and getLastWorkoutPath returns the row with the highest workoutNumber. Afterwards getWorkoutPath() takes no argument and returns the latest row, or null on an empty table. The lookup by number becomes getWorkoutPathById(int), which still returns null when no row matches and reads only the first row on duplicates. A caller still passing an int to getWorkoutPath fails to compile instead of silently getting the latest row. That is the outcome I want, but every call site needs a look. insertWorkoutPaths still wraps super.insertWorkoutPaths in one transaction, so the parent must provide a concrete body under that name. queryWorkoutPaths keeps the strict greater-than filter and the LIMIT; I am not touching its SQL.

Other pieces move at the same time. ShredDatabase_Impl gains clearAllTables and builds its open-helper configuration through the builder. The repositories and mappers in other files also change, and the database class and any Hilt or Dagger modules that hand out this DAO probably need to refer to WorkoutPathDao now. Callers of the old method names across the app will break at compile time, and I'll go through each one.

Tests should pin down the behavior under the new names:
- deleteAll empties the muscle split, half workout and workout path tables, and a failure in one clear leaves the outer transaction unsuccessful.
- getWorkoutPath() returns the highest-numbered row, and null when the table is empty.
- getWorkoutPathById returns the matching row, or null when none matches.
- insertWorkoutPaths commits all rows together.
- queryWorkoutPaths returns only rows with a number above fromNumber, and no more than the limit. The test should not assume any particular order or which rows are kept.